The dynamic wallpaper detail adapter no longer builds against the reworked base detail adapter, image-loading helpers and card controller. It still uses the old context field, the old avatar-loading helper, the old collect-icon extension, the old click-handler names and the old holder getter. Please update it to the current APIs so the module compiles again. Behaviour must stay the same: the preview image and round avatar load, the collect icon follows the collect state, the set-wallpaper and download buttons reach the right base handlers, and holders are still cached by position for paging, lock refresh and mode switches.

Right now `LemonDetail4DynamicAdapter` binds each card in `bindContent`. It loads `item.wallpaperImg` through `ImageLoader2.with(hostContext)`. It loads the author avatar with the free function `loadCNView(imageView, url, 1000)` and sets the collect icon through an `ImageView.setCollectIcon` extension. `bindClickListeners` and `showFloatLayer` wire the download row to `onDownloadClick` and the set-wallpaper button to `onDetailSetClick`. Wherever it touches cached cards it calls `cardProvider.getHolders()`: in `onPositionChanged`, `refreshLocks`, the holder caching step and both branches of `updateAdapterMode`.

The shared pieces these calls depend on have been reworked, and the adapter has not caught up. That is why it fails to compile. Other modules are moving at the same time, for example the download layer now sits on the liulishuo FileDownloader, so this is a sweep to bring callers onto the new shapes. It is not a feature change. My job is to map each stale call to its new equivalent and keep what each call site does.

Here is the mapping as I read it. The base adapter probably exposes `context` in place of `hostContext`. Avatar loading is now an `ImageView` extension, `loadRoundedImage(url, radius)`. I keep the same `1000` radius and the same `?: ""` fallback for a missing head URL. `setCollectIcon` is now a member of `BaseDetailAdapter` that takes the view as an argument, so I call it that way in `bindContent` and in `refreshCollectIcon`. Folding `refreshCollectIcon` into one line is only tidying. The click hooks on the base are probably renamed: `onWallpaperClick` for the set-wallpaper button and `onApplyClick` for the `ll_download` row. I still need to check in the base class that those names mean the same actions as before, because "apply" on a download row reads oddly. If they don't, I am silently changing what the buttons do. Finally, `DetailVideoController` probably now exposes `holders` as a Kotlin property, so every `getHolders()` becomes `.holders`.

I could add shims in the helpers, such as keeping `loadCNView` or a `getHolders()` function, and leave this file alone. That would keep two names for each thing and push the cleanup onto the next reader. The rest of the sweep is adopting the new names, so I update the caller to match.

Edge cases mostly carry over unchanged. `onPositionChanged` still uses the `!!` lookup wrapped in `try/catch` that returns quietly when no holder is cached for a position. I keep that, since swapping a getter for a property does not change how a missing key behaves. The holders map is still keyed by `holder.layoutPosition` and still stores `WallPaperHolder2(holder, item)`. One thing needs a look: whether `context` in the base is the activity or an application context. Glide-style loaders tie requests to the lifecycle of what they are given, and `hostContext` may have been chosen for that reason.

Besides this file, any other detail adapter that uses the old helpers needs the same treatment. I will grep for `loadCNView`, `getHolders(` and the old handler names. For tests, a build of the module is the first gate. Beyond that, a test or quick manual check should confirm three things. Tapping `setWallpaper` and `ll_download` calls the intended base handlers. Binding a card with a null author falls back to an empty avatar URL without crashing. After a bind, `cardProvider.holders` holds an entry at the bound layout position, so `refreshLocks` and mode switches still reach that card.